The check that the 报表 tab opens the report page sits in the test of FirstActivity's tabs, where it does not belong. That test is being cut down to tab switching in both modes. The report tab still needs a test: the activity starts the HTML page, and that page can open.

At present MainTabsTest's tab test also builds SearchAndReportActivity and checks that the application's next started activity is HtmlPageActivity. That check is being taken out while MainTabsTest shrinks to tab switching in both modes, and the home grid tests move into their own class. TabScreensTest already covers what other tabs' screens do, such as the chart activity opening its URL, so the report tab's check fits better there, and I update the class comment to say so.

I read the started intent from the activity's shadow and not from the application's, so the check belongs to this activity. Beyond matching the component class name, I also build HtmlPageActivity from that same intent and run setup. That way the page is shown to start with whatever extras SearchAndReportActivity passes, instead of only proving that the class name is right. If the intent carries no URL, or a bad one, the test should fail when the page is set up.